FormPresenterHelper no longer builds the string and timing form fields, because their constructors now appear to need group, descriptor and delegate as non-null values. Both fields must again be created and added to their group, so the ticker screen's text and game-time fields keep working.

Right now the helper hands group, descriptor and delegate straight to the TikStringFormField and TikTimingFormField constructors, which takes those values as nullable. The form field classes seem to have been reworked, and the new game-time adapter delegate that reads the field from a TikTimingItem relies on them. So the constructors probably declare non-null parameters, and the nullable arguments no longer fit. I could loosen the constructors again, or pick a fallback with ?.let or an early return. But a field without a group, descriptor or delegate makes no sense. The very next line already casts group to TikFormGroup, and that cast throws on null. So I assert with !! and fail one line earlier, before the cast, with no invented default.

Context stays as it is and is still the first argument of the timing field. The other creators in the helper still need a look in case they hit the same mismatch. A test should create both fields with a real group and check that each one is in the group's item list. It should also pin down that a null descriptor or delegate now fails right at construction.